The web page activity has a misleadingly named inner class called `Dialog`, which looks like Android's dialog type but is really a runnable that closes the loading indicator. It also has a misspelled local variable, `refereneceId`. Both names should read clearly so the code is easier to maintain. Behaviour must not change.

The inner class `Dialog` in WebPageActivity implements Runnable. `closeLoading` starts it on a new thread once `dialog` is non-null and `isClose` is false. Its name suggests a dialog widget, and it sits beside a `dialog` field, which makes `new Thread(new Dialog())` confusing to read. I'll rename it to describe what it does, closing the loading dialog after a delay, and update the single construction site in `closeLoading`. I expect it is private to this activity, but I should search the project for any other references before renaming.

The second fix is the local `refereneceId`, read from `maps.get("Order_Id")` and appended to the orderDetail URL. I'm renaming it to `referenceId`. The query parameter string "referenceId=" already uses the correct spelling, so the request URL stays byte-for-byte identical. This is part of a wider spelling cleanup across other classes. No behaviour changes, so a successful compile plus the existing order-detail flow is enough to verify it.